Reading a saved file can hang the game. If a file in the game folder is empty, the read routines never return. The test-file writer also fails to store the text "123456": it writes a single byte instead. When a write throws, the output stream is left open. Reading empty or missing-content files should return promptly, the test file should hold the expected text, and output files should always be closed.

Each read helper opens a FileInputStream, sizes a byte array from fis.available(), and loops while fis.read(data) != -1. When the file is empty, available() returns 0 and the array has length zero. A read into a zero-length buffer returns 0, not -1, so the loop never ends. Changing the loop condition to read(data) > 0 makes the empty-buffer case exit at once. It also still stops at end of stream. I apply the same condition to all four read helpers so they behave the same way.

On the write side, the test-file writer calls fos.write(123456). That is the int overload, so it writes only the low byte, not the digits. I write "123456".getBytes() so the file contains that text. Both this writer and the encrypted writer, which writes the output of CryptoUtil.GetInstance().encrypt(SecretKey, Value), call close() only after a successful write. If write throws, the outer catch swallows the exception and the descriptor leaks. I wrap each write in try/finally so close() always runs, while keeping the existing outer catch. The input streams in the read helpers probably need the same treatment, and that still needs a look.

A test should create an empty file in the game folder and check that each read helper returns instead of hanging. It should also check that after the test-file writer runs, the file's bytes equal "123456". A round trip through the encrypted writer and its matching reader should still give back the original value.